In global search, when the outer-member or member search responds with no data, or with data whose item list is null, the view never receives a result for that source. The screen then never treats that source as empty for the current search. Both searches should always report back, with an empty result when nothing came back.

In both onSuc callbacks, the presenter reads response.body().getData() and calls the view only when getItemList() is non-null. The existing comment says it plainly: a null list skips the view callback, so the outer source is never counted as empty. The member search has the same gap through searchResult. There is a worse case too. If getData() itself is null, the check dereferences it and throws before dismissProgress runs, which probably leaves the progress indicator on screen. I am not touching response.body() being null; that stays as it is.

My fix is to guard data for null first, then fall back to passing a fresh empty ArrayList to searchOuterSuccess and searchResult. The view already handles lists, so an empty one should mean "no results" without any new contract method. I'll also rewrite the comment to match. dismissProgress keeps running after either branch. A test should feed null data and a null item list to each callback and check two things: the view gets an empty list, and dismissProgress is called.